The constructor of MenuAppModeHolder wraps many of its findViewById lookups in explicit casts to View, even though the lookup already returns a View. The IDE and lint flag these as redundant casts, and they add noise to code that should be plain wiring of menu items to a click listener. The menu items should be looked up without the pointless casts, with every item still found and wired to the same listener as it is today.

In the MenuAppModeHolder constructor, each menu entry is fetched from the activity with findViewById. The fields that are plain View (menuBibleItem, menuBookItem, menuBookmarks, menuHighlights, menuNotes, menuDailyVerses, menuDailyReading, menuFeedback, menuDayNight, menuReadBible, menuShare) get a cast to View anyway. The cast does nothing, because the lookup is already typed as View, and that is why the tooling warns about it. This is probably one of several similar cleanups across the project.

I'm dropping only the casts to View. The casts to TextView for menuTitle and to LinearLayout for menuSettings and noAdvertisingBtn stay. Those fields are subtypes, and removing their casts would only compile if the project's SDK level has the generic findViewById. I haven't confirmed that level, so changing those lines is outside this tidy-up. Narrowing the View fields to more specific types is also out of scope, since nothing here needs anything beyond setOnClickListener.

Runtime behaviour doesn't change. A cast to View of a View result never throws, so removing it can't expose a new null case or a ClassCastException. Each field still receives whatever the layout returns for its id, and the setOnClickListener calls that follow are untouched. A new test isn't really warranted. A clean compile and the existing screens opening with every menu item still responding to the listener are enough to confirm nothing moved.